Two problems affect the list view's search behaviour. After the list is detached from its window and attached again, changes from the attached search box or search edit text stop reaching it. Also, when both a search box and a search edit text are set, touches are not blocked while the edit text's search is active with nothing selected, because only the idle search box is checked. The list should keep following its search inputs, and touches should be blocked whenever either search is active.

The touch interceptor returns as soon as `searchBox` is non-null. If a search box exists but is idle, its answer is false and `searchEditText` is never consulted, even when that search is active and the selection is cleared. I will test the box only when `searchBox.isSearchActive()` holds, so an inactive box falls through to the edit-text check. The inner `isSearchActive()` call then becomes redundant but does no harm.

For the lost updates, my guess is that the list's registration with its search inputs is dropped when it is detached, probably in `onDetachedFromWindow`; that still needs a look. I will re-register in `onAttachedToWindow`. Calling `removeListener` before `addListener` keeps the step idempotent, so a first attach or a repeated attach never leaves two registrations and never sends duplicate callbacks. Tests should cover two cases. First, after a detach and re-attach, a search change reaches the list exactly once. Second, with an inactive box and an active edit text and no selection, touches are intercepted.